Several classes read entries from the activity's `users` list with an explicit cast to `UserInfo` on every `get` call, as if the list were untyped. Those casts are noise, and they hide whether the list's element type is actually enforced. The code should read users as `UserInfo` directly, with no behaviour change.

In the refresh listener, both the pull-down and pull-up handlers take a user from `activity.users` to get its enroll time: the first entry for one, the last for the other. Each casts the result of `get` to `UserInfo`. The price watcher does the same when it reads the user at its position. If `users` is declared with `UserInfo` as its element type, the casts do nothing. They also suggest the list was once raw, which makes readers wonder what else could be in it. I want to make the list's generic type carry this, so I am removing the casts rather than wrapping the reads in a helper.

This depends on `activity.users` having a `UserInfo` element type. If the declaration is still raw, I need to change it as well, and any other places that cast from it probably need the same cleanup. The null, empty and bounds checks stay exactly as they are, and the code after each read is untouched. Nothing observable changes, so the test that matters is that the project compiles and the existing refresh and price-edit paths still read the same users.